The exchange-history screen no longer builds. The adapter that renders each redemption row still uses the old exchange record model and its old fields: code, money, state and time. The rest of the screen has moved to the shared exchange item model. The history loader now fills exchange items, and the activity now creates the adapter with a list of exchange items. The row adapter needs to take and display that same model, so the list shows each entry's code, amount with the 元 suffix, status and date, just as it did before.

Right now ExchangeListAdapter extends ArrayAdapter over the old record type. It keeps a private items list that is the same list handed to the superclass, and addItems appends into it. In getView it reuses the ExchangeViewHolder from the convert view's tag. It reads the record at the given position and fills four text views: the code, the money value with "元" appended, the state text and the time. The activity now calls the constructor with an ArrayList of ExchangeItem, and HistoryTask adds ExchangeItem objects to the result. That type mismatch is the whole problem.

The fix is to make the adapter generic over ExchangeItem in every place that mentions the type: the class declaration, the items field, the constructor and addItems. getView then has to use the new field names. HistoryTask's comment gives the mapping: exchangeId holds cdk, exchangeCount holds the rounded money, exchangeStatus holds state, and exchangeDate holds the formatted time. I keep the "元" suffix on String.valueOf of the count. I don't add a conversion layer from the new type back to the old one. Everything upstream already produces ExchangeItem, so a second model would only create drift. recordExtra, the stateCode, isn't shown in the row, and showExchangeCode already reads it, so the adapter doesn't need it. The local variable name and the cast can stay as they are.

I still need to check that the item click listener passes ExchangeItem instances from the adapter into showExchangeCode, and that nothing else references the old record type. A test should bind a row from an ExchangeItem and check each text view's content. It should also confirm that an appended batch shows up after notifyDataSetChanged.